The forum image getter leaks file handles: streams opened to read cached images from disk, or to fetch them from a URL, are never closed. Also, when a download returns bytes that are not an image (an RSS feed, for example), an empty or useless file still appears in the image cache. Streams should always be closed, and non-image responses should leave nothing in the cache.

Right now every `Drawable.createFromStream` call gets a freshly opened `FileInputStream` or the stream from `new URL(url).getContent()`, and nothing ever closes it. Each image render leaks a descriptor until the garbage collector gets to it. I'll wrap each open in try-with-resources, so the stream closes right after decoding even if decoding throws. The existing exception handling keeps working, and `d` is still checked for null afterwards. In the download path, `BitmapFactory.decodeStream(bis)` returns null when the bytes aren't a decodable image. The code then goes on to `mkdirs`, `createNewFile` and writing, which leaves a cache entry that can never be a picture.

I'll check `bm` right after decoding. If it is null, I disconnect `conn` and return before the cache directory or file is touched. That beats deleting the file afterwards, because nothing is created in the first place. I should still check whether `bis` needs closing on that early return. The test should request a non-image URL such as an RSS feed, expect `getDrawableAsync` to return null, and assert that no matching file such as `rss_xml.png` exists under `CACHE_DIR`.